The touch handling in ITbackFragment is hard to read because its locals have meaningless names. The time since the last press is held in a variable called `l`, which looks like the digit 1 next to `1500`. The result of `stopRecording()` sits in `aBoolean`, which says nothing about what it means. The same pattern appears in three places. I want these names to say what they hold, so the throttling and recording branches can be reviewed and changed safely. Behaviour must stay exactly the same.

In the click and recording handlers, `System.currentTimeMillis()` minus either `timefirst` or `timethen` goes into a long named `l`. That value is then checked against `1500`. If it is under the limit, the timestamp is reset and the branch breaks out, and on the `timefirst` path a "点击频率过快" toast is also shown. In the two recording-stop branches, `auding` is cleared and `stopRecording()` returns a Boolean stored as `aBoolean`. After `timer.stop()`, that flag decides between the "结束录音" toast and the "请长按录音" toast. The logic is fine, but `l < 1500` reads badly, and `aBoolean` hides that it reports whether a recording was actually kept.

I'll rename each `l` to `elapsed` and each `aBoolean` to `recorded`, and keep the declared types, including the boxed `Boolean`. Pulling the three near-identical throttle blocks into a helper is tempting. But one resets `timefirst` and two reset `timethen`, and each breaks out of a different switch case, so a helper would have to hand back control flow, and it could quietly change the break behaviour. A pure rename carries no such risk. The locals are declared in separate blocks, so reusing the same names causes no shadowing clash. The other fields stay as they are: `timefirst`, `timethen`, `mRecorder` and `auding`.

The same clean-up goes on elsewhere, such as naming the density parameter in the dp helper and the URL path argument in `httpGet`, so this fits that effort. Nothing outside these blocks refers to the locals. A test only needs to confirm that behaviour is unchanged. A second press within 1500 ms must still be rejected and must still reset the timestamp. The stop path must still choose its toast from the result of `stopRecording()`.